Every audio upload opens a FileInputStream on the recorded file, reads it fully into memory, and never closes the stream. Each speech evaluation therefore leaks a file descriptor. The stream should be closed once its bytes are read, whether or not the read succeeds, so that repeated recordings do not use up file handles.

In YoungWordFollowReadFragment, createCall builds the request body by passing a freshly opened FileInputStream(mTempAudioFile) straight into IOUtils.toByteArray. The stream has no reference and is never closed. IOUtils.toByteArray reads to the end but probably leaves closing to the caller, so the descriptor stays open until the stream is garbage-collected. If the read throws, it stays open on that path too. Wrapping the stream in Kotlin's use and reading the bytes inside the lambda closes it in every case. The byte array is still returned as the body content, and the call to postAudioFile keeps the same arguments.

I could stream the file with a file-backed RequestBody instead of loading it into memory. That would change upload behaviour, and the narrower fix is the one I need here. The same pattern appears in the other upload sites: UnitHomeWorkViewModel, FollowTheEvaluationFragment, SentenceReadingFragment, RecordTouchListener, SpeechEvaluationTask, AudioUploadTask and AudioUploadTaskAlt. I am fixing them all the same way. A test should check that the uploaded bytes still match the file and that the stream is closed after a successful read and after a failed one.